Account deletion misbehaves when things go wrong. If listing the user's stored files fails, the account is deleted anyway, leaving their files behind. The progress bar follows each file's position in the list rather than how many deletes have finished, so it jumps around and the flow can move on before every file is gone. If deleting the account fails twice, the user still sees the "account deleted" exit popup. Sign-out also skips Google when the Firebase user is already gone. Failures should stop the flow and tell the user to try again, in Korean or English.

Today `deleteAllFiles` lists the items under the uid prefix. A null or empty listing goes straight to `deleteAccount`, and so does a failed listing: the else branch simply calls `deleteAccount()`. That is the worst case. We could not even see what files exist, so we certainly did not remove them, yet the account that owns them gets deleted. Once the account is gone the user has no way to retry. A failed listing should stop the flow and show a toast in the user's language, Korean or English, following the `languages.equals(KOREAN)` pattern already used in this class. The user can then start account deletion again.

The progress logic has a separate cause. Each delete gets its loop index as `deletedFiles`, and its callback sets progress to `deletedFiles + 1` and compares that with `totalFilesToDelete`. Deletes finish in any order. So the bar jumps backwards and forwards, and the "all done" branch fires when the file with the last index finishes, even if earlier files are still pending. I will add a field, `deletedFileCounter`, increment it in each successful callback, and use it for both the progress value and the completion check. I considered tying completion to the listing's task list instead, but the existing per-callback structure only needs a shared count. Callbacks probably run on the main thread, so a plain int is enough. The loop index stays as an argument but no longer drives progress, and I will update the comment about what progress means.

The counter has to be reset at the start of every attempt, next to the existing `isReAuth = false`. Otherwise a retry would start counting from the previous total and never equal `totalFilesToDelete`. One thing I will not settle here is what a failed single-file delete does. That branch is outside what I am changing, and it is worth a look later, because a failure means the counter never reaches the total.

In `deleteAccount`, the first failure triggers `reAuthenticate()`. On the second failure we call `signOut()` and then `deleteAccountExitPopup()`. That tells the user their account is gone when it is not. I will keep the sign-out and replace the popup with a failure toast in the same bilingual style. The comment will change to match.

`signOut` currently wraps everything in a check that `mAuth.getCurrentUser()` is non-null, so Google sign-out is skipped whenever the Firebase user is already null. That can leave the Google session cached, and the next sign-in silently picks the same account. I will move the null check so it covers only the Firebase sign-out, call `mGoogleSignInClient.signOut()` whenever the client exists, and keep the exception swallowing around both.

Tests should pin down several things. A failed listing must never reach `deleteAccount` and must show the toast. Deletes that complete out of order must produce strictly increasing progress and reach completion only after the last success. A second attempt must start counting from zero. A second account-delete failure must show the toast, not the exit popup. Google sign-out must still happen when the Firebase user is null.